Several tests check whether a record is still in the store by calling QueryServiceHelper.exists with the entity name and a bare primary key. These existence checks should be expressed as a filter on the record's id, done the same way in every test, so the assertions about what was saved or deleted rest on an explicit id match.

Right now the safe-stock save test, like the schedule-scheme delete test, the match-result helper test and the daily-average-consumption validator test, asserts presence or absence with QueryServiceHelper.exists(entity, pk). That passes a raw key where I want an explicit id condition. Rewriting each call site by hand to build a QFilter would repeat the same expression in every test, so I'll put one static helper, stored(entity, pk), in OpTestData. It builds new QFilter("id", "=", pk).toArray() and hands that to QueryServiceHelper.exists. Three of the four tests already import OpTestData statically for helpers such as create, save and errors, so importing stored fits the existing pattern.

In this file the twin1 check switches to stored, and the QueryServiceHelper import goes because nothing else here uses it. The other tests change the same way, including their assertFalse checks after deletes. The deleted-record checks are the edge case to protect. A key-based lookup that wrongly returned true would flip those assertions, so they need to keep verifying that deleted schedule schemes, sch_job rows and empty match details are really gone.